The training ("THI ĐẤU") screen still calls the old shared UI API: a separate bitmap-font type with its own width call, a single overloaded text-draw routine, screen-size getters, push/pop/open navigation on the screen manager (and once on the canvas), the old key-mapper flag and lookup, and the old key-press hook. Screens such as info, shop and quiz are being moved to the consolidated API, and this one must follow so the project builds. Behaviour must not change: same layout, same text, same key and touch handling, same energy checks and same destinations.

Today this screen keeps its title font as a BitmapFont and measures it with getStringWidth. It draws every string through an overloaded TextRenderer.draw, centres the background with getScreenWidth() and getScreenHeight(), and resets the clip after the title bar with ClipUtil.restoreClip against savedClip. It moves between screens with popScreen, pushScreen and openScreen. The case 9 handler is the odd one out: it goes through ScreenManager.getCanvas() while every other path uses getInstance(). None of these names fit the shared layer the other screens now use, so the job here is to move this screen across to the same vocabulary as the rest.

The font fields become TextStyle, including the title font, since it is built from a colour just like the others. Width is measured with stringWidth. Single strings are drawn with drawText. The description array needs drawLines, which takes an explicit start and count, so I pass 0 and descLines.length to keep drawing every line as before. The screen size comes from the screenWidth and screenHeight fields. The clip reset becomes ClipUtil.setClip with screenClip. That probably gives the same full-screen clip the old savedClip held, and it keeps the comment's point that later painting must not stay clipped to the title rect.

Navigation is the part I care most about getting right. Closing a notice or acknowledgement dialog (commands 9 and 25, and the end of the transition in the update loop) becomes closeDialog on getInstance(). Showing a MessageBox becomes show. Opening another screen becomes navigate with the same arguments as before: (14, 1), (getScreenId(), 19), (getScreenId(), 36) and (14, 6) for back. getCurrentLevel becomes getScreenId everywhere it is used: in the touch handler's second tap on the selected icon, in the checkScoreRule call and in the navigate calls. Sending case 9 through getInstance() instead of the canvas makes it consistent with the rest.

The biggest quiet risk is the key hook. onKeyPressed has to become handleKey, and the name must match what the base screen now dispatches to exactly. If it doesn't, Java still compiles it as an unrelated method and key input silently stops working. The mapped-letter branch changes in the same way: the Config.useKeyMapper flag becomes Config.useLetterKeys and KeyMapper.getAction becomes KeyMapper.map. The 'a' case and the others keep their logic. setListener(null) becomes setCommandListener(null). I should check that this screen's own CommandListener registration still happens somewhere after that call, because clearing it with nothing to re-register would leave the soft commands dead.

Nothing in the logic should move. The energy thresholds stay at 20 and 50. The Sunday-only notice stays as it is. The early return while popupVisible stays. The low-energy dialog still sets dimmed, and command 9 still clears it. The bold name drawn twice one pixel apart and the textImage placed right after the measured cost string keep their geometry. Only the width call is renamed, so the measurement stays in step with the string that is actually drawn. The other screens in this sweep (info, shop, quiz) make the same substitutions, so I will mirror their forms rather than invent variants.

A test should pin down that a key press reaches handleKey and changes selectedIndex with wrap-around. It should check that all description lines render. It should confirm that each command reaches the same navigate target and energy gate as before. It should also confirm that dismissing the command 9 and command 25 dialogs closes exactly the dialog and returns to this screen with dimmed cleared.